In the font loading code of ResourcesManager, the texture atlas that backs the 45 px Segoe UI font is named orangeFontTexture. Nothing about it is orange, and the name does not match its sibling fontSegoeUIPlusTexture, which backs the 20 px font. Anyone reading the code has to stop and work out which texture goes with which font. I would like the texture named after the font it serves, so the pairing is obvious at a glance. The way the fonts load and look should not change at all.

Right now the method builds three BitmapTextureAtlas objects. One is 2048×2048 and backs fontCircula. The other two are 1024×1024 and back fontSegoeUI and fontSegoeUIPlus, which load the same "segoeuil.ttf" at 45 and 20. The 45 px texture is a local variable called orangeFontTexture. The 20 px one is called fontSegoeUIPlusTexture. That mismatch is the whole problem. "Orange" is probably left over from an earlier use of this atlas, and it no longer describes anything. The comment right below it even stresses that each size needs its own Font and texture, and a misleading name works against that point.

The fix is to rename the local to fontSegoeUITexture, which follows the same pattern as fontSegoeUIPlusTexture. I'll update its only use, the createStrokeFromAsset call that creates fontSegoeUI. I'm choosing a rename over merging the two Segoe textures or touching the comment. Sharing one texture would break the one-texture-per-font arrangement the comment describes. Reworking the comment isn't needed, because it already says the right thing.

The variable is local to this method, so no other class can refer to it. The atlas sizes, TextureOptions, font sizes, colors and stroke width all stay exactly as they are, so there is no change in behavior. I should still check the rest of the method in case orangeFontTexture is used again further down, for example in a load() call on the texture. Any such use must get the new name or the code won't compile. There is nothing new for a test to cover, because behavior is unchanged. A successful build and both Segoe fonts rendering as before are enough to confirm it.